The private helpers in ResourceClassLoader that trim a class-name suffix and turn a name into a Java identifier are hard to read. Local names like i$ and ni$ say nothing and are reused for unrelated things. They should read clearly, with identical behaviour, so the code is easier to review.

stripClassSuffix checks whether the name ends with the suffix returned by ConfigStore.decode. If it does, it stores the length minus 4 in a temporary i$ and takes the substring up to it. In toIdentifier, i$ is a StringBuffer, even though the same name is an int one method above. The character being written is called ni$. That overlap is the main source of confusion. I'll inline the one-use index and rename the buffer to identifier$ and the character to out$. I'm keeping StringBuffer rather than switching to StringBuilder, so this stays a pure rename with no change in semantics.

The rules have to stay exactly as they are. The first character must pass Character.isJavaIdentifierStart and later characters must pass isJavaIdentifierPart. Anything else becomes '_' (95). The suffix is trimmed only when it is present. The hard-coded 4 probably matches the suffix length, but checking that is a separate question. Tests should pin down the output for a name with and without the suffix, a leading digit, and embedded dots or hyphens.